The adapter code keeps explicit downcasts on items it gets from typed collections and from its generic base list adapter. Those casts are redundant now that the getters return the element type directly. They add noise and IDE warnings, so they should go without changing behaviour.

ActListAdapter extends BaseListAdapter<WeekItem>, and in getItemViewType and bindView it still writes (WeekItem) getItem(position). The base class is parameterised on WeekItem, so getItem probably already returns WeekItem, and the cast does nothing except trigger a "redundant cast" warning. I need to confirm that signature in BaseListAdapter before removing the cast. If getItem still returned Object, dropping the cast would break compilation. The downstream casts to Act inside the activity branch stay, because those narrow from WeekItem to a subtype and really are needed.

WeekAdapter has the same pattern. It casts special.getActs().get(n) to Act and topics/ad getItems().get(0) to LinkItem. Those collections are probably typed as List<Act> and List<LinkItem>, which I should check, so I'm cleaning them up at the same time. There's no runtime change, because generic erasure inserts the same checkcast. Compiling cleanly is the real test, and the existing adapter behaviour should render identically.